The club database helper leaks resources when something fails. If copying the bundled database asset throws partway through, the input and output streams stay open. The Club row-count query never closes its compiled statement, even when it succeeds. Both should release their resources on every path, success or exception, so file handles and SQLite statements are not left dangling.

Right now the database copy in ClubDBOpenHelper opens the asset InputStream and a FileOutputStream to DATABASE_PATH plus DATABASE_NAME. It loops over a 1024-byte buffer, flushes, and then closes both streams at the end. Any IOException from read, write or flush skips those close calls. If the FileOutputStream constructor throws, the input stream is never closed. The count method compiles "SELECT COUNT(*) FROM Club" into a SQLiteStatement and returns simpleQueryForLong without closing the statement at all.

I'll nest try/finally blocks. One is opened right after the input stream, and a second right after the output stream. Each stream is closed in its own finally, so a failure creating the output still closes the input. A single combined finally would need null checks, and its close order would be less clear. Try-with-resources is probably not an option at this project's language level, and the sibling helpers use the same try/finally form. The getWritableDatabase call stays after the closes. The count method gets a try/finally that closes the statement after the query returns. Worth pinning down in a test: a failing output stream still closes the input, and the count statement is closed after the query returns.